The message dispatch in ServiceMessageTask still depends on several small project-local helper types: a pair holder for subscription entries, a string helper for joining failure and warning text, and a pending-result type for search and custom-action results. These now duplicate what the shared utilities and the browser result type already provide, so the codebase carries two parallel sets of helpers. I want this class to use the common ones, with no change in behaviour: same subscription deduplication, same failure message for an unfinished onSearch, and same warning text for an unregistered caller.

Today the search branch and the custom-action branch each wrap the caller's ResultSink in a PendingResult, built from the id with kind 1 and kind 2 respectively. They set currentConnection around the dispatch. If the result is not done afterwards, the search branch raises through Failures.raise, with text joined by Strings.concat. The subscription branch walks the per-connection list of ValuePair entries, each holding a token binder and extras. It dedupes by binder identity plus bundle identity or matching PAGE and PAGE_SIZE, and when nothing matches it appends a new entry and loads children. An unregistered caller falls through to Strings.warnJoined.

The need is consolidation. These local helpers mirror types that probably already exist elsewhere in the project: a result class for browser calls, a string utility, and androidx.core.util.Pair, which fits a binder-and-bundle holder exactly. Keeping both sets means two places to maintain and subtle drift. I am swapping to the shared types rather than folding the helpers into this class, because the other callers probably want the same consolidation.

The swap has edge cases. BrowserResult has to keep the same constructor shape (id, sink, kind) and the same isDone semantics. Otherwise the "must call detach() or sendResult()" check changes meaning. The pair's fields are read in the duplicate comparison, so I need to check whether it reads first and second or old accessor names. androidx Pair exposes public final first and second, and the comparison code must match those names. Identity comparison of the binder must stay identity, not equals. StringUtils2.warn has to take the same three arguments in the same order, message, id and tag, as warnJoined did. StringUtils2.concat must produce the identical joined string.

Other files must change too. BrowserService and loadChildren probably consume the subscription list and PendingResult, so their types need updating. The old helpers can then be deleted once nothing references them. Tests should pin down four things: the exact failure text when onSearch returns without finishing, that a duplicate subscription (same binder, null extras versus absent PAGE) is not added twice, that a new one is added and loaded, and the warning text for an unregistered connection.